The offline match test stops at the checkpoint list and the runner's name and distance. It never checks that a checkpoint's close time or a punch time actually reaches the user. Tapping a CP card on the match screen should open a dialog showing that CP's closing time, here "关门时间:2099-05-20 18:00:00" for the CP that closes as the match ends. The family-tracking screen should show the time a runner punched a CP, here "2026-05-20 08:00:05". Both come from server data. If they break silently, runners and families see wrong or missing times.

In OfflineMatchTest, the opening-screen test reads the CP list adapter's data. It checks the CP names ("起点", "CP1 补给站", "终点") and their statuses (1, 0, 0), then pauses, stops and destroys the activity. Nothing asserts what a user sees when they tap a card. The family-tracking test waits for "12.5KM" and checks tv_name and txtLeafDistance, then moves on to the map fragment's track line. It never confirms that punch times are rendered. I probably also need to wire the card click to a dialog, and make sure the close and punch times are formatted from the fake server data. Those fixture and view changes are in other files and still need a look.

For the opening screen, I tap the card at adapter position 1, the CP1 card, through findViewHolderForAdapterPosition(1).itemView.performClick(). Then I find the close-time text in ShadowDialog.getLatestDialog()'s decor view with Screens.findText. This goes through the same click path a user takes, which is better than calling a helper on the adapter directly. The expected year 2099 shows that this CP's close time equals the match end. The fixture has to supply that value, and I should check that it does.

On the tracking screen, the punch data probably arrives asynchronously like the distance does. So I wrap the check in AppRule.waitFor instead of asserting at once, and name the expectation in the assertion message. Both checks run before the activity is torn down. On the opening screen that matters because the refresh timer is stopped afterwards.